The shared UI state type is named `HomeUiState`, but it now feeds far more than the home screen. The account sheet, sign-in form, addons sheet, player content and settings all read from it. The name misleads anyone working in those screens. The type should be called `UiState` everywhere it is held, passed or cast. No behaviour should change.

`AccountSheetContent` keeps a `HomeUiState` field and takes one in its constructor. In its composition branch it copies the field into a local `HomeUiState uiState` next to `roomInfo`. When `roomInfo` is null it shows the sign-in form. Nothing in this class depends on the home screen in particular. It only forwards the state the view model exposes. The same object is threaded through `ListContent`, `AddonsSheetContent`, `SignInForm`, `HomeSectionContent` and `SettingsActionContent2`. `CacheLookup` reads and copies it from the repository's `uiState` flow, and `DetailsCallback` from the view model's. So the home-specific name is simply wrong.

I'm renaming the type itself rather than adding an alias or a wrapper. Two names for one object would only make it more confusing. In this class that means the field type, the constructor parameter and the local variable. Every other holder and cast has to move with it, because a single leftover `HomeUiState` reference would break the build. That includes the import in `CacheLookup`, which switches to `app.settings.UiState`. `CacheLookup`'s `copy$default` call also needs checking against the renamed type's copy method, with the same argument list and mask values. Field names like `uiState` and `state` stay as they are, and so does the control flow. A test should pin down that the account sheet still shows the sign-in form when there is no account, and that the addons sheet still honours `showCommunityAddons`.